Code that walks the title's right-side objects still casts each element of getRightObjs() to ResourceObject explicitly, in the out-of-stock registration screen and the warehouse screen. The list already yields ResourceObject, so the casts are noise. The loops should read cleanly while behaving exactly as before.

In OutOfStockRegistrationFragment the loop over mResObj.getTitle().getRightObjs() wraps each get(i) in a cast to ResourceObject before calling getFCCode(). WareHouseFragment does the same when it assigns to a local ResourceObject. This change only compiles if getRightObjs() returns a list typed with ResourceObject, so the cast adds nothing and makes the condition harder to read. My fix is to drop the cast and call getFCCode() directly on get(i). The lookup stays the same, and so does the comparison against "FC_SCAN_SEARCH" and the bundle tagged onto child i of the right button.

I am not touching the index pairing that the comment describes. The code still assumes the right objects and the right button's children share the same order. The WareHouseFragment loop gets the same edit so the two stay consistent. Other callers of getRightObjs() may carry the same cast, and that still needs a look. A test should only confirm that the scan button at the matching index still receives the dealerId bundle.